In State.hashCode, the local that holds the searchResult field is named result2. Next to the accumulator result, that name is easy to misread as a second hash value. It should be named for the field it holds, so the hash computation is easier to follow and check against equals.

State.hashCode folds the fields in declaration order with multiplier 31, counting null fields as 0. The accumulator is called result. The nullable searchResult field is copied into a local called result2, which reads like a follow-on to the accumulator rather than the SearchResult it is. The next lines already name their locals after their fields, connectionId for busyConnectionId and messageValue for message. So I rename result2 to searchResult and keep the same pattern. The local now shadows the field, but every use of the field goes through this.searchResult, so nothing resolves differently.

This is a rename only. The null check, the order of folding and the arithmetic all stay as they are, so the hash values and the match with equals do not change. Several other classes are getting the same kind of parameter and local renames. A test that checks equal States give equal hashes, including one with a null searchResult, should pass without changes.